The crossed-out market price on product rows replaces every paint flag on the text view with strike-through alone. That wipes out whatever flags the view already had, such as anti-aliasing or underline. Strike-through should be added while the view's existing paint flags are kept.

In SelectReturnGoodsListAdapter's bind, tv_price_origin gets setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That assignment drops every other flag on the view's paint, including the anti-alias and subpixel flags a TextView usually carries by default. The result is probably jagged or oddly rendered text. The same pattern appears in many adapters and activities, including AppealByC2CActivity, BuyConfirmReturnGoodsActivity, the buy and return list adapters, TagAddProductAdapter and ProductHotBrandListAdapter. All of them should change together so the struck price renders the same way everywhere.

The fix is to OR the strike-through bit into getPaintFlags(). Rows are recycled, and OR-ing an existing flag is idempotent, so rebinding is harmless. I am not clearing the flag anywhere because every bind wants the price crossed out. Comments that describe flags as being replaced need rewording. The remaining call sites in the project still need a search. A test should bind a view whose paint already has ANTI_ALIAS_FLAG set, then assert that both that flag and STRIKE_THRU_TEXT_FLAG are present afterwards, including after a second bind.